On a reviewer's profile screen, tapping the favorites button crashes the app instead of listing the restaurants that reviewer has saved. Users who open a reviewer from a restaurant's reviews should be able to switch to that person's favorites and see each saved place by name. If the reviewer has none, the screen should say so rather than fail.

In UserReviewProfile the background task that loads a reviewer's favorites throws a NullPointerException in both onPreExecute and onPostExecute, so the feature always crashes. My plan is to make it work like the reviews path does. onPreExecute shows a spinning KProgressHUD, kept in progressHud so it can be dismissed later. onPostExecute dismisses the HUD and shows a "No Favorites" toast when items is empty. It then sets listview1's adapter to a FavoritesAdapter built from items. I use the existing FavoritesAdapter rather than writing a new row adapter or reusing ReviewAdapter, which fits reviews and not saved places. I pass the "Near" row kind because it reads only the fields the background step loads. I still need to check that doInBackground fills items with those fields and that FavoritesAdapter accepts that kind.

The test goes in ReviewsTest. It inserts a WatchList row for DANA named "Green Bowl", opens Alex's restaurant reviews, taps the first reviewer's image and starts UserReviewProfile. It waits for the reviews adapter and then taps UserFavoritesBtn. It then waits until listview1's adapter is a FavoritesAdapter and checks that there is exactly one row whose restaurantname text is "Green Bowl". The test imports FavoritesAdapter for the instanceof check.